The music download thread writes its progress percentage, and the reset to zero after a failed checksum or I/O error, into a setter the rest of the app does not read as progress. Download progress and failure resets should appear wherever the track's progress is read.

The download loop computes an integer percent from totalLen and contentLength. Each time it changes, the loop stores it on this.music through setProgress and then sends message 2457 to the owner's handler so the UI refreshes. setProgress(0) is also called in two other places. One is when the file's MD5 does not match the value returned by getThumbnailPath; the target is then deleted. The other is the IOException path, after the temp file is deleted and before the url is removed from downloadTasks. The music model is changing alongside this class, and the value the UI reads as progress is now the one behind setBitrate, even though the name is unclear. So I'm moving all three writes to setBitrate. I'm not keeping setProgress as an alias, because that would leave two fields that could disagree.

Nothing else in the thread's control flow changes. Callers that read progress from the model probably need to be checked so they read the same field. A test should check that percent updates reach that field before the 2457 message is sent, and that both the checksum mismatch and an IOException leave it at 0.